The job file operation handler still refers to Retrofit and RxJava types and calls through short, unclear names such as `f.h`, `g.f_2`, `.c(...)` and `.d(...)`. It also calls `changeFileUsedReason2` and `changeChildrenUsedReason2` on the explorer updater. The other handlers, processors and `ApiHolder` are moving to the real library API names, so this file needs to follow. It should build against that API and read clearly. Cancel, error mapping, periodic polling and used-state flagging must behave exactly as they do today.

The handler touches the libraries in four places. The HTTP error path checks for `f.h`, pulls a response out with `.a()` and passes it to `ApiHolder.parseApiError`. The cancel flow picks between an immediate `g.f_2.b((Void) null)` and `apiService.cancelJob(...)` chained with `.c(...)` into `delayCancel`, then attaches `finishCancel` through `.d(...)`. `delayCancel` starts with `g.f_2.b(500, TimeUnit.MILLISECONDS)` and chains into `fetchJobStatus`, which returns `apiService.deleteJob`. Periodic polling uses `g.f_2.a(0L, 1L, TimeUnit.SECONDS, g.h.a_2.b())`. None of these names say what they are. `ApiHolder.parseApiError` is moving to take a `retrofit2.Response`, so the handler has to hand it one.

Each call should keep its meaning under the name the library publishes for it. The error check becomes `retrofit2.HttpException`, with `response()` feeding `parseApiError`. The immediate value becomes `rx.Observable.just`. The chaining operator becomes `flatMap`, and the cleanup hook becomes `doOnUnsubscribe`. The 500 ms delay becomes `rx.Observable.timer`, and polling becomes `rx.Observable.interval` on `rx.schedulers.Schedulers.computation()`. `delayCancel` and `fetchJobStatus` return a raw `rx.Observable`, as before. I'd rather not add type parameters here, because I'd have to check what `deleteJob` actually returns. The sibling ingest handler and the WebDAV processor get the same mapping, so the code base ends up with one set of names.

I could wrap these calls in a small helper to hide the library names, but that adds a layer that no other file in this change uses. Fully qualified names in place keep this a pure rename. The explorer updater calls go from `changeFileUsedReason2` and `changeChildrenUsedReason2` to `changeFileUsedReason` and `changeChildrenUsedReason`. The WebDAV processor makes the same switch on `fileStateInteractor`, so the plain names are probably the ones the updater exposes. I still need to confirm they take the same `(item, used, type)` arguments.

Several edge cases must not shift. When `safeToDisconnect` is true, no cancel request goes to the device and the cancel completes locally. In every case, `finishCancel` stays attached to the whole chain and is still subscribed under `jobCancelTag(deviceId)`, so `onJobsFetched` keeps skipping that device while the cancel runs. In the error path, a null `ApiErrorDto`, meaning no error body or a read failure, must still leave the original throwable as the cause. A not-found error must still produce its own code plus the source device id. Polling must still tick first at zero delay, then every second. The destination's parent and the device Backups folder must still be flagged along with the items themselves.

The surrounding code needs to move with this file. `ApiHolder.parseApiError` takes the new response type and uses `errorBody()` and Gson. The ingest handler switches to the same Rx and Retrofit names and to `parseApiError`. I also need to check that `tagGuard.subscribe` accepts an `rx.Observable`. Imports for `rx` and `retrofit2` have to resolve on the build path.

A test should pin down the cancel flow. With safe-to-disconnect set, it should see no `cancelJob` call and a completion. Otherwise, it should see `cancelJob`, then `deleteJob` after the 500 ms timer, with `finishCancel` run once. A `retrofit2.HttpException` whose body is a not-found API error should map to a `FileOperationException` carrying the device id. An unparsable body should keep the original throwable. The periodic subscription should emit its first tick without delay.